ProgressBarHost, the content lambda for the progress bar, still casts its first argument to a ContentScope type from an unclear `material` package. It also imports CarrierQualifiers from a stray `canvas` package. Other files already take these from `app.util7` and AnimatedVisibilityScope. This file should match them so it refers to the same types and keeps compiling as those shared locations settle.

Today `invoke` casts `obj` to `material.ContentScope`, only to hand it to `Intrinsics.checkNotNullParameter` under the name "$unused$var$". Nothing else in the body appears to read it. Sibling lambdas such as MapControlsVisibility now treat this first argument as an `androidx.compose.animation.AnimatedVisibilityScope`. Elsewhere the CarrierQualifiers import is moving to `app.util7.CarrierQualifiers`. So I'm changing both imports here to those locations.

For the scope I could cast to AnimatedVisibilityScope as MapControlsVisibility does. But the value is only null-checked, so I'll keep it as a plain Object, with a comment saying it's the animated-visibility scope and unused. That avoids a needless cast that could only fail, and the null check behaves the same either way. I'll still import AnimatedVisibilityScope so the file's stated dependencies line up with its siblings. Composer handling and the int argument stay as they are. A test should call `invoke` with a non-null scope and check it runs, and check that a null first argument still throws from the null check.